The word viewer can only display a document. It cannot be edited. Users need to insert text, delete text (including a selection that crosses a paragraph break), and undo an edit. Each change should appear on the laid-out pages, and the caret's page should come into view. Users also need to save the result back out as a docx that contains exactly the edits still in effect, in the order they were made. Without this, the app is read-only. Changes made and then undone must not leak into the saved file.

Today the page view of a word document does little beyond showing pages. It builds the page list, moves to a page or an offset, paints the search hit, and re-lays out the pages through `refreshDocument`. It has no notion of a caret, an edit, or a list of changes to write back. The document model is being taught elsewhere to insert and delete text, with a line break starting a new paragraph and a deleted paragraph mark joining two. The page view now needs to drive that model and remember what it did.

I represent every edit as a `WordSaveBean`, because the existing docx save, `DocumentSaveManager.processTextEditOperation`, already consumes those beans. Operation type 16384 inserts the bean's text at its start offset. Type 16385 deletes from start to end. I could re-parse or patch the docx on every keystroke, but that would be heavy and would fight the in-memory layout. Instead I apply each edit to the `TextDocument`, re-lay out, and keep the beans in `saveBeans` in order. Saving then opens the originally loaded file at `mainControl.filePath`, replays the beans onto the `XWPFDocument` in that order, and writes to the requested path.

The save manager needs to know where the affected paragraphs stand. I fill in the paragraph indices and start/end offsets before applying the edit, so they describe the document as it is at that moment. Because saving replays edits in the same order, each bean meets the docx in the same state it was recorded against. `findIndex` may miss, so I clamp its result to at least 0. For the last paragraph I look up `end - 1` rather than `end`, because a deletion that ends exactly at a paragraph's start does not touch that paragraph. I also keep the last index no lower than the first.

Undo must be able to restore a deletion, so I capture the deleted text into the bean just before deleting. Undoing an insert deletes the inserted length at the start offset. Undoing a delete re-inserts the saved text, and any line break in it splits the joined paragraphs again through the model's insert. Undo also removes the bean from `saveBeans`, so the saved docx holds only edits still in effect. A `record` flag on apply lets a caller re-apply without adding a duplicate. I move the caret on each operation: after the inserted text on insert, and to the start otherwise.

For the caret I keep `caretOffset` plus a `focusPlaced` flag. `setFocusLocation(scroll)` finds the caret's page and jumps there only if asked to scroll and the page is not already visible. That relies on `getPageIndexForOffset` and `isPageVisible`, whose handling of out-of-range offsets I still need to check. Beyond this class, the change needs the model's `insertText`/`deleteText` with paragraph rebuild, `TextAttributeMap.copyFrom` for splitting a leaf, and a task (`PrintWordActionTask`) that routes a bean to apply or undo.

A test should open a small docx and set its file path. It should insert at offset 0 and check that the page text starts with the new text. It should then delete across a paragraph mark and confirm the paragraphs join. After undoing that delete, it should check that the text comes back split and that only one bean remains recorded. It should apply a second deletion, save to a temporary file, and read it back with POI to assert each paragraph's text. That pins down ordering, the undo bookkeeping, and the paragraph positions the save depends on.